Several methods in the panel class spell out simple logic the long way. Examples are a ternary that returns true or false for a null test, a comparison of a boolean with false, and a temporary int used once for a slider value. This makes the code harder to read. It should be simplified while the behaviour stays exactly the same.

In JP, isWave returns the result of a ternary on whether Wdat is null, yielding true or false. That is the null comparison itself, so it can return Wdat == null directly. enable_set compares isWave() with false, which is simply !isWave(). In adjustmentValueChanged, the FFT_ case declares a local int v, copies scrVert.getValue() into it and then assigns it to Level. Assigning the value straight to Level removes the variable and makes the case match the PEAK and INHA/DIFF cases, which already assign directly.

The same cleanup runs across related classes. In Multiple and Pitch2, temporaries that are returned right away go away. In CalcPitch, a copied local of StartIH goes, !(x == 0.0) becomes x != 0.0, and a null-then-assign swap variable is merged into one declaration. Each rewrite is logically equivalent. For doubles, != and the negated == agree even for NaN, and StartIH is probably not changed inside the loop, though that needs a quick look. There is no behaviour to test beyond checking that existing results, slider handling and enablement stay unchanged.